The Koin view-model definitions, such as RecommendViewModelDefinition, take their parameters as an unclear type `a_2` from the `ud` package instead of Koin's own parameter type. They should use the Koin parameter type, so they line up with Koin's definition signature and are readable.

Right now RecommendViewModelDefinition implements Function2<Scope, a_2, RecommendViewModel>, with `a_2` imported from `ud`. Its invoke ignores both the scope and the parameters and returns a fresh RecommendViewModel on every call, as its comment says. It is unclear what `a_2` is. Koin passes its parameters as org.koin.core.parameter.ParametersHolder, so typing the second argument as that is the straightforward fix. I'll swap the import and the type in both the supertype and the invoke signature. The body stays the same.

I could keep a typealias or a wrapper around `a_2`, but that keeps the unclear type in play. The same pattern appears in Profile, Unregister, ShortVideo and AccountSetting definitions, and probably more, so I'll change them all the same way. The module wiring that passes these objects to Koin still needs a look, to confirm it type-checks against the new signature. A test should resolve each view model through Koin, with and without parameters, and confirm each call returns a new instance.